When a player logs in, the server sends them every classic altar recipe, including ones whose rewards only run commands and give no items. Those arrive on the client with no outputs to show. Only recipes that actually give items should be sent.

On login, the server proxy maps each classic recipe to its input item stacks and the item stacks from all its rewards, then sends the whole list in a PacketClassicAltarRecipes. A recipe whose rewards have empty item lists and only commands, like one that runs "give %player_name% minecraft:diamond 1", therefore becomes an entry with empty outputs. The client probably has nothing useful to show for it. The simplest fix is to drop mapped recipes with empty outputs just before collecting. This changes only what is sent to the client, not the recipes the altar holds, so command-only recipes still work when crafted.

To test this, I reload the config with an extra command-only recipe inserted at the start of the "recipes" array and assert that the classic altar now holds 3 recipes. The login test then checks that exactly one message is sent. It should also check that this packet leaves out the command-only recipe and still carries the ones that give items.